In the channel search results screen, going back does not work properly. The results page can stay in the page stack after it closes, so back navigation returns to the wrong page. Rebinding the results also makes page-change callbacks fire more than once. Back should leave cleanly and each page change should be handled once.

In the back handling, the code calls destroyLayout, shows the default layout, then calls baseLayouts.remove(this) on the list from mUiMgr.getPages() before delegating to the last remaining page's backBtnClick. Because this code runs inside what is probably an anonymous inner class, `this` is that inner object, not the ChanelSearchResultListMgr. So remove finds nothing and the results layout stays in the list. The last element can then be this layout again, and back may loop or land on the wrong page. Qualifying it as ChanelSearchResultListMgr.this is the smallest correct fix and needs no other changes.

Separately, bindViewPager creates a new adapter and adds a new OnPageChangeListener each time it runs. Rebinding, which probably happens on each new search, stacks listeners on the same viewPager. Clearing the listeners before adding one keeps exactly one. That matters only if nothing else attaches listeners to this viewPager, which still needs a look. Tests should check that after back the layout is gone from getPages(), and that after several binds a page change triggers the handler once.